The reply list's token-expiry retry counter is never reset once replies load successfully, so after a few expired-token retries spread across the session, a later expired token goes straight to failure with no re-request. The retry limit should apply to consecutive failures only.

In ReplyCallback, when the response carries both "success" and "msg", the code treats it as a token problem: it removes "app_token" from preferences and, if callback.presenter.retryCount is below 3, calls loadReplies again. Otherwise the error goes through onFailure. The count is incremented somewhere around that retry path, but nothing brings it back down. So three token expiries across the whole life of the presenter, even with good loads in between, use up the budget for good.

The fix is to set retryCount to 0 on the success branch, where the JSON lacks at least one of those keys, before the replyView check, so the reset happens even when the view is gone. That makes the limit mean "three re-requests in a row," and I'll change the comment to say so. I'd rather reset on success than inside loadReplies, because that also runs for the retry itself and would defeat the limit. A test should check two things: a success after earlier retries lets three more retries happen, and four expiries in a row still end in onFailure.